When the backend answers a video-course request with an error status, nothing checks that the app treats it as a failed call carrying the server's own explanation rather than an empty or silently parsed response. Unknown package ids (for example 99) should fail with the server's message, so screens can report the real cause. That contract needs to be pinned so it cannot quietly regress.

The existing tests in StartTest drive activities through AppTestSupport and check started intents, but none goes through the Retrofit layer. From what I understand, ApiClient.getClient(false) builds the client the app uses, and an error status from the server is probably turned into an IOException whose message is the body text the server sent. I still need to confirm where that happens (likely an interceptor or converter in ApiClient) and that AppTestSupport's fake backend returns an error status with the text "Unknown video package: video_package_99.json" for package 99. No production code needs to change for this; the gap is coverage.

I'll call getVideoCoursesList(99).execute() synchronously rather than enqueue, since execute throws the IOException straight to the caller and assertThrows can catch it without callbacks or looper idling. Going through ApiClient.getClient(false).create(ApiInterface.class) instead of a hand-built Retrofit makes sure the test exercises the real client configuration. The assertion should pin the exact message, not just the exception type, because the point is that the server's message survives to the caller. That means importing assertThrows, ApiClient, ApiInterface and IOException.